The product-scan details screen no longer builds against the shared Kotlin base activity: its snackbar and connectivity helper calls use names and argument types that the base activity does not offer. The screen should show its scan-success and no-internet snackbars and gate the scanner on connectivity as before.

Right now getProductDetails calls showMessage with a string resource id. In the base activity, showMessage takes a String?, and Kotlin does not turn an Int into a String, so that call no longer compiles. The barcode menu handler calls isNetworkAvailable() and showInfo(...), but the base activity has neither. It offers isInternetAvailable(), which goes through NetworkUtils.isNetworkAvailable, and the resource-based snackbar method is showMessageRes. I could add an Int overload of showMessage or a showInfo alias in the base. I would rather follow the split the base already makes between String and @StringRes methods, and point this screen at showMessageRes and isInternetAvailable.

The behaviour stays the same. clearProductViews still runs before the connectivity check, and the menu still falls through to the superclass. Other screens that call the old helper names probably need the same update, and that still needs a look. A test should check two things. When offline, the snackbar_internet_unavailable snackbar shows and the scanner does not open. After a scan, barcode_scanned_successfully shows before the request is sent.